The massage-time handling in the C300I manager screen is hard to follow. The same set of options (15, 20 and 30 minutes) is declared in three places under unrelated names like timeArray05 and timeArray0. The custom-time confirm paths also copy values into a throwaway maxTime local before passing them on. Someone reading the code can't easily tell these arrays are the same list that matches the radio buttons, or that "maxTime" is not a maximum at all. I'd like the code tidied so names say what they hold, with no change in behaviour.

Right now the massage time list arrayOf(15, 20, 30) appears in three places. It is in the rgSitTime checked-change listener, where it is indexed by selectedPosition for logControlEvent and setDeviceMassageTime. It is in showMassageTime, where it goes to setCheckTime, and in the custom-time confirm handler. The names timeArray05 and timeArray0 carry no meaning, and the numeric suffixes suggest different lists when they are identical. In the confirm handlers, maxTime is only an alias. One copies massageTime and the other copies getHotTime(). The name implies an upper bound, which is misleading because the value is just the chosen duration being matched against the options.

I'll rename all three local arrays to massageTimes. I'll drop both maxTime locals and pass massageTime and getHotTime() straight into setCheckTime. I could hoist the array into a single class-level constant, and that would remove the duplication. But this is meant as a pure readability pass, and a shared field changes scope and ownership in a large activity. Matching names make the sameness obvious with minimal risk. The heating branch already uses getHeatingTimeArray(), so the massage side could get a similar accessor later if wanted.

Inlining getHotTime() needs a little care. Before, it was called once and stored, then used once, so calling it directly in the argument list is still exactly one call at the same point, right after setHotTime(item.toInt()). Likewise massageTime is assigned from item.toInt() just before, so passing it directly is equivalent. The order of the array stays 15, 20, 30 everywhere, which matters because selectedPosition indexes into it and the comment in showMassageTime ties those values to rbSitTime0 through rbSitTime2. Nothing else in the file should reference the old names, but I'll search for timeArray05, timeArray0 and maxTime to be sure none are used later in the same scopes.

There's no behavioural change to test, but a check should confirm a few things. Picking each radio button still sends 15, 20 or 30 to setDeviceMassageTime and the log event. Confirming a custom massage or heating time still updates the checked state and tvDiySitTime the same way. showMassageTime still selects the matching option when massage is enabled.